The thread state providers, including the moderation status provider, still take the old ThreadSummary type, but the thread summary they get is now MessagingThreadSummary, and its moderation value has its own type. Each provider's resolveState and its helpers should accept the new thread type and read moderation through it. The aim is that everything compiles again and every state is worked out exactly as before.

At the moment ModerationStatusProvider.resolveState takes a ThreadSummary. It returns a ModerationState only when getThreadType() equals 228, and null in every other case. getModerationStatus reads getModeration() as a Moderation and pulls an enum out of moderation.data with key -738244335, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. When there is no moderation it returns null, so for type 228 the state can still hold a null status.

The interface method now passes MessagingThreadSummary, and getModeration() on that type returns ThreadModeration. That means the override, the static resolveState and the private helper all have to take the new parameter type, and the local variable has to change type too. I keep the logic exactly as it is: the 228 check, the enum key, the fallback and the null handling. The other providers, TakeDown, NotificationSetting, NullCapability, Timestamp, CommunityRole, TextAndTimestamp and FirstCommunityAdmin, need the same signature update, and so does the casting in ValueThunk. A test should check three cases: a thread of another type gives null, type 228 with no moderation gives a state with a null status, and type 228 with moderation but no enum value gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I assume ThreadModeration still exposes a data field with getEnumValue, but I should confirm that.